The medical calculator list fragment still overrides `reload()`. The shared refresh base class now expects subclasses to override `refresh()`, so pull-to-refresh and programmatic refreshes may no longer reach this fragment's search-key-aware reload logic. Align the fragment with the base class so refreshing works again.

`MedicalCalculateListFragment` extends `BaseRefreshFragment` and overrides `reload()`. With no `searchKeyProvider` it calls `helper?.reload()` directly. With a provider, it reloads only when the provided key differs from the current `searchKey`. The base class's hook is probably being renamed to `refresh()` as part of the same wider change. If so, this `override fun reload()` either stops compiling or stops being called, and the provider logic gets skipped. I'll rename the override to `refresh()` and keep the body as it is, so the provider comparison and the direct `helper?.reload()` call still apply. The KDoc on `searchKeyProvider` names the hook, so it has to say `refresh()` too.

I'm not renaming `helper?.reload()`. That belongs to the paging helper, not the base fragment. Other subclasses of `BaseRefreshFragment`, and anything that calls `reload()` on this fragment from outside, still need a look. A test should check three things. Calling `refresh()` with no provider reloads the helper. With a provider returning the current key, nothing reloads. With a different key, it reloads.